Adapter and listener callbacks in this code use meaningless parameter names like arg0, arg1 and arg2, which makes position-handling code hard to read and review. They should use descriptive names such as position, parent, view and intent. Behaviour must not change.

In RecommendAdapter, getItem and getItemId take a parameter called arg0. getItem returns null when dataGridShowBeans is null or arg0 is below 0 or at or past the list size, and otherwise returns the element. getItemId returns arg0 itself. The name hides the fact that the value is a row position. That matters most in getItemId, where the comment warns that ids follow rows rather than items. Renaming arg0 to position, the name the BaseAdapter contract implies, makes both methods read correctly.

This is a rename only. The bounds check stays exactly as it is, with the same strict and inclusive comparisons, and the method bodies stay the same. Overrides match by type, so callers are unaffected. The same cleanup applies to the other adapters, receivers and pager listeners, so the naming stays consistent. No new test is needed beyond confirming that the code compiles and that existing behaviour, such as the null return for an out-of-range position, still holds.